The file-system operation classes and FileSystemManager name local variables inconsistently. They use member-style names like mFile, mFileImpl, mFSManager, mFileSystemManager and mFSID for plain locals, and mFile sometimes holds a RandomAccessFileImpl. Consistent, accurate local names would make the code easier to read and review without changing behaviour.

In FileSystemManager, two methods hold a FileImpl in a local called mFile. In the resolve path it is built from absPath and then resolve(isCreate) is called on it. In the other path it is null-checked and its toUri() goes into the JSON "Data" field. The m prefix reads like a field, which misleads, and elsewhere the same name holds a RandomAccessFileImpl in FileReadAsText. That clash is the real confusion.

I'll rename locals only, using one scheme everywhere: file for a FileImpl, stream for a RandomAccessFileImpl, fsMgr for the FileSystemManager instance, and fsId for the parsed id. FileOpenStream already uses file and stream, so those names match existing code. The renames also cover FileReadAsText, FileOpenStream, FileSystemManagerResolve and FileMoveTo. I need to make sure no new name shadows a field in these classes. Behaviour is unchanged, including the redundant null checks after constructors. Compiling plus the existing file-operation tests is enough to verify it.